In the Mobius set-conversation-result-item endpoint, the incoming ConversationResultItemJson parameter is named `state`. That name misleads readers into thinking it carries conversation state rather than a single result item. It should be renamed to match what it holds, with no change in behavior, so the handler reads clearly.

Right now setConversationResultItem takes the request body as `state`. It reads the conversation id, phone number, position and value from it and passes them to mobiusIncomingMessagesService.updateLead. The type is ConversationResultItemJson, so `state` is probably copied from a neighbouring state-setting endpoint and was never renamed. Calling it `resultItem` makes the parameter match its type and the endpoint path. The try/catch, the OK response on a true result, and the comment that explains how FAILED, SYSTEM_ERROR and VALIDATION_FAILED are reported all stay as they are.

This is a pure rename inside one method. The JSON binding uses the parameter's type, not its name, so clients are not affected. I am making the same kind of naming cleanup in the phonebook folder parser, so the two changes go together. No new tests are needed. The existing tests for this endpoint should still pass, confirming the responses have not changed.